The licenses screen on the account tab needs to build and navigate against the app's current fragment helpers. Today it still calls the older forms of the view-binding delegate and the navigation helper. The data and software license pages, and back, must keep working once the account tab is wired into the app's component.

LicensesFragment creates its binding with viewBindingDelegate(classOfT = AccountSectionLegalBinding::bind). Each click handler calls createNavigationHelper(this) and then either navigate with an action id or navigateUp. The other account sub-pages, MapShareFragment and AppNotificationsFragment, are moving to a receiver-style createNavigationHelper() and to passing the bind reference positionally. So the helpers probably no longer take the fragment argument or the classOfT name. I also need to confirm that id-based navigation is now spelled navigateById. I'll match that style here rather than keep an adapter for the old signatures. One style across the account fragments keeps the component's bindings simple.

The action ids and navigateUp stay the same, so behaviour should not change. A Robolectric test of the account tab could open the licenses screen and check that each button reaches the data or software licenses destination, and that back returns.